The app currently sets the "com_lazada_android" tag, or may set it, without checking whether the Lazada app is actually on the device. This makes targeting by that tag unreliable. The tag should be absent on devices without Lazada and equal to "TRUE" on devices where Lazada has a launcher entry. It should be re-evaluated whenever the application starts.

The test file for app start, AppStartTest, has a MainActivity handle `ma` that exposes `getTags()` as a JSON-like object. I want the application's startup path, which is probably `MyApplication.onCreate`, to decide the "com_lazada_android" tag from whether "com.lazada.android" resolves a launcher activity. Querying a MAIN/LAUNCHER intent restricted to that package matches how a user would see the app as installed. It also matches how Robolectric's package manager can be fed. Looking up package info directly would be the other option, but the resolve-intent check is what I can stub cleanly with `addResolveInfoForIntent`. The exact lookup in MyApplication still needs a look so the two match.

The test should fix both sides. First, on a fresh start with nothing registered, `has("com_lazada_android")` must be false. A "FALSE" value would not count as absent. Then I register a ResolveInfo for that package and call `onCreate` on the application context again. After that, `optString` must return exactly "TRUE". That makes the tag value a string, not a boolean. Rerunning onCreate also checks that tags are recomputed rather than cached from the first start.